The loop that builds one row per brief note uses terse locals, `mv` and `mTv`, that give no hint of what they hold. This makes the row-building code harder to read and maintain. I want descriptive names for the inflated row and its title view, with behaviour left exactly as it is.

For each `BriefResult` in `briefs`, the loop inflates `R.layout.biref_reply_item` into `mv`. It sets the brief's title on the `TextView` found at `R.id.first`, which is held in `mTv`. It then wires the `CheckBox` to `mCheckListener`, tags it with the note's index as a string, and appends the row to `mContainer`. The names `mv` and `mTv` carry an `m` prefix that reads like a member field even though they are locals, and they say nothing about their role. I'll rename them to `itemView` and `titleView`. I'll keep `cb` as it is, since that name is already clear. Nothing about the logic changes. Appending on reload and the tag coming from `indexOf` both stay as they are, and the existing comments already describe them.

This is a pure rename, so the only thing to get right is that every use is updated consistently: the `findViewById` calls, `setText` and `addView`. I'm making the same kind of clarity rename in `AddBriefReplyActivity` (`jsonObject1` becomes `replyObject`). No new test is needed. Existing behaviour, meaning the rows rendered, the checkbox tags and the stored `briefs` string, should be unchanged.